The live-room, player and cards tests each sign in as a QQ user of the data file in their own way. LiveRoomTest repeats the whole sequence inline, and CardsTest borrows a helper from TGAPlayerLiveActivityTest. These copies already differ: one accepts any connect result, the other waits for a QQ login. I want a single shared sign-in that every test uses and that leaves the app ready to take pushes.

Today LiveRoomTest's setUp saves the uin through SPUtils, builds a NetConnectControl, calls connect(true), waits, and then registers NetBroadHandeler so pushes arrive, as LaunchNetListener does at app start. Its listener sets the flag on any onConnectResult. TGAPlayerLiveActivityTest keeps the same steps in a public static connectAsQQ, which only sets the flag when isQQLogin is true. CardsTest reaches across into that test class to call it. StandIn already has signIn(openid), which saves the uin and runs connect(true) with its own completion flag, but it stops before registering the broadcast handler. That gap is probably why the tests kept their own copies.

I'll make StandIn.signIn call NetBroadHandeler.getInstance().registerBroadcastHandler() after the connect completes, and update its doc comment to say so. Then all three setUps call StandIn.signIn("qq_10001"). connectAsQQ goes away, along with the imports it leaves unused in both test classes. Routing everything through the helper that already exists is better than keeping connectAsQQ, because it keeps tests from depending on each other's classes.

I still need to check what condition signIn's done flag waits on, because LiveRoomTest will now take that stricter or looser rule instead of its own. I also need to check that calling registerBroadcastHandler again in each test's setUp on the singleton is harmless. The existing push-driven assertions in the live-room and player tests should keep passing, which shows the pushes are still received.